Navigation events from a fragment's view model can be handled more than once after the fragment is stopped and started again, for example when returning from the background. Each navigation event should trigger exactly one navigation, however often the fragment restarts.

Today `onFragmentStarted` calls `observeNavigation(it.viewModel, fragment)` on every start, using the fragment as owner, together with the lifecycle delegate and view model observers. An observer tied to the fragment's lifecycle probably stays registered until the fragment is destroyed, not just until it stops. If `observeNavigation` registers a fresh observer on each call, which still needs a look, every stop and start adds another one. A single navigation event then fires once per registration and produces duplicate navigations.

Navigation only needs one subscription per fragment instance, so I'll move the call into `onFragmentCreated`, right after `onViewModelCreated`. That hook already treats the view model as usable at that point. The start-time observers stay in `onFragmentStarted`, and I'll update its KDoc so it no longer claims navigation is attached there. A recreated fragment, for instance after a configuration change, is a new instance and gets its own single subscription. If the observation is lifecycle-aware, events should still only be delivered while the fragment is at least started. A test should stop and restart a fragment several times, emit one navigation event, and assert exactly one navigation happens.